Loading more open-door records can crash. The debug log that prints the record response's end id and result count runs before the null check. If the parsed response or its results list is null, the log itself throws. Logging should tolerate a missing response or missing results, so the load-more flow carries on.

The load-more handler parses the first element of the JSON array into mLockRecordResponse with JSON.parseObject. It then logs mLockRecordResponse.getEnd_id() and getResults().size(). Only after that does it check for null before adding the results to lockRecordResponseList. So the guard on the next line never gets a chance. A null response, or a response without a results array, throws NullPointerException inside the log call. The same null check that protects addAll needs to protect the log.

I am keeping the log, not deleting it or moving it below the guard. It is useful for debugging paging. I will guard its arguments inline: print null for the end id when the response is null, and 0 for the size when either the response or its results is null. The existing guarded addAll stays unchanged. A test should feed a payload whose first element parses to a response with no results, and one that parses to null. It should assert that neither throws and that the list is left unchanged.